The answer-analysis detail screen has several local names that say nothing about what they hold: a difficulty label string called difficulty0, five layout observers numbered viewTreeObserver0 through viewTreeObserver4, a dialog click parameter called i, and a throwaway msg0 used once in a catch block. Anyone maintaining the span-colouring and layout-listener code has to trace each one back to learn what it is. I want these renamed so each name states its purpose, with the comments updated to match. Behaviour must not change at all: the same text, colouring and listener setup.

This is a pure readability pass on one activity class. In the span code, difficulty0 holds the difficulty name followed by the numeric difficulty in parentheses. That string is concatenated into data and its length sets endColorIndex. The comment above it explains the span bounds in terms of difficulty0 and says only difficulty0 is coloured. In registerLayoutListeners, five ViewTreeObserver locals named viewTreeObserver0 to viewTreeObserver4 come from paperLayout, myAnswerLayout0, myAnswerLayout1, answerLayout and methodLayout. Each registers a one-shot OnGlobalLayoutListener that records that container's width. The numbers only match the order they are declared in, not the layout they belong to.

The cause is naming, nothing else. Numbered suffixes force a reader to look up which layout each observer came from. difficulty0 suggests there is a difficulty1, and there isn't one. So I'll rename difficulty0 to difficultyLabel, because it is the display label. The observers become paperObserver, myAnswer0Observer, myAnswer1Observer, answerObserver and methodObserver, each tied to its layout. The fields myAnswerLayout0 and myAnswerLayout1 keep their numbered names because they are fields and the 0 and 1 reflect two real answer slots. So myAnswer0Observer matches the existing myAnswer0ContainerWidth convention instead of making up a new one. In showAlert the onClick parameter i becomes which, which is the conventional name for the button index in DialogInterface.OnClickListener. In the catch block, msg0 is used only once, so I'll pass e.getLocalizedMessage() straight to Logger.d.

An alternative the code suggests is to collapse the five near-identical listener blocks into a helper that takes a layout and a callback. That would be a bigger structural change, touching the one-shot removal and the posted image loading. I'm keeping this to renames so it stays trivially reviewable. The redundant initialisation of difficultyLabel to "" before it is reassigned is also left alone. So is the odd indentation.

The comments have to move with the names. The span-bounds comment mentions difficulty0 twice, including the worked example where a 2-char name with difficulty "0.8" makes the label 7 chars, and the comment below it mentions it once more. Those references become difficultyLabel. The example's numbers (start 12, end 19) stay correct because the string content doesn't change. If I miss a comment, it will point at a variable that no longer exists.

On edge cases: inlining getLocalizedMessage() gives the same behaviour as before, including when it returns null, because the same value reaches Logger.d. Renaming the lambda-free anonymous-class parameter has no effect on the override signature. The observers that are declared final stay final, and paperObserver stays non-final as before. None of the observers is captured inside its listener in the parts I'm touching. Still, I should check the listener bodies for any reference to the old observer names, such as a removeOnGlobalLayoutListener call on the captured variable, and rename those too or it won't compile. I also need to search the file for any other use of difficulty0 or viewTreeObserverN.

For tests, the main thing to pin down is that the spannable output is unchanged. For a given ability prefix, difficulty and cognition, data should come out the same, and the colour span should start after "题目难度:" and end exactly at the end of the label, before the ";". A unit test on that index arithmetic would catch any slip. Otherwise a compile plus a quick look at the screen is enough.